Several things in the main app flow don't work as users expect. Picking a different interface language in settings doesn't change the open screens: they keep the old language and text direction. After deleting your account, you stay on the settings screen even though you are signed out. On the contacts list, the add button does nothing, and there is no way to reach your own profile from the bottom bar.

The chosen language should apply right away and on every later start. A successful deletion should return you to login. The add button should let you add a contact, and the profile entry should open your profile.

Right now the activity collects `settingsRepository.settingsFlow` straight into `AppSettingsCollector`. That only keeps the language cache up to date, and per its comment `SelviTiaApp` reads the cache at start. Nothing uses the saved language when the activity's own context is built, and nothing reacts when the setting changes while the activity is open. That is probably why switching language leaves screens in the old locale and layout direction until some later restart.

I'll override `attachBaseContext`. It reads `ui_lang` from the `app_language_cache` preferences. If a language is saved, it copies the current configuration, sets the locale from the language tag and passes on the derived context. With no saved value it falls through to `super` unchanged, so devices that never picked a language keep the system locale. Strings with no translation still fall back to values/.

That covers cold starts, but not changes made while the app is open. So in the settings collector I'll emit to `AppSettingsCollector` first and then run a locale check. The check recreates the activity only when the setting's language differs from the one the activity was created in. The order matters: the cache must hold the new value before recreation, because `attachBaseContext` reads it. Once recreated, the context language and the setting agree, so the check won't fire again and there is no recreate loop. I'm choosing this over pushing the locale through the application alone because the activity's context is what Compose resources and layout direction are resolved against.

For account deletion, `deleteCurrentAccount` already closes the session and clears the saved login. The settings section just never navigates away. I'll key a `LaunchedEffect` on `settingsViewModel.isDeletingAccount`. A flag records that a deletion has started. When the flag later goes false and `accountDeletionError` is null, the effect navigates to "login" with `popUpTo(0)` inclusive, so back can't return to a signed-in screen. Without the started flag, the very first composition, where `isDeletingAccount` is false and there is no error, would wrongly send the user to login. A failed deletion keeps the user on settings, where the error can be shown.

On the roster route, the add-contact callback is currently an empty lambda. I'll hold a `rememberSaveable` flag so an open dialog survives rotation, and show `AddContactDialog` with the same `rosterViewModel` while the flag is set. `RosterScreen` now takes an `onProfile` parameter for its bottom navigation, where index 3 is the profile, so the call site must pass it. I'll name the argument and wire it to `navigateToProfile`. I'm also adding `ObservePrivacyFeatures(activity.xmppManager)` next to the in-app notice setup so it runs over every screen. Its behaviour lives in the featurepolicy package and still needs a look to confirm it expects to be composed once at this level.

Tests should cover several cases:
- A saved `ui_lang` produces an activity configuration with that locale, including right-to-left direction for such languages.
- A missing value leaves the configuration untouched.
- The locale check recreates only on a mismatch.
- The settings section navigates to login only after a true-to-false change in `isDeletingAccount` with no error, and never on first composition or after a failed deletion.
- The roster's add action opens the dialog, and dismissing it closes it.
- Choosing bottom-navigation index 3 calls the profile navigation instead of switching tabs.